The ProgressIndicatorSkin code is hard to read because several local names don't match what they hold. The color listener's parameters are called "paint" and "paint1", which doesn't say which is the old colour and which is the new one. The spin timeline builder uses "div" for a cumulative rotation angle. Rename these so the code explains itself. Behaviour must not change.

In the listener on `color`, the lambda receives the observable, the previous value and the new value. Today these are named `value`, `paint` and `paint1`. The body only uses the new value: it sets it as the arc's stroke and restarts the spin through `startIndeterminate()` when the timeline is running. Naming the last two parameters `oldPaint` and `newPaint` makes it clear that a null check on the new colour is intended. In the keyframe loop, `div` is `ROTATION_STEP * i`, a rotation offset that gets negated into start angles, and it never divides anything. The closing frame after the loop reuses the same name for the same quantity. I'll call both of them `rotation`, which fits the nearby comment about the -45 plus five full turns pose.

This is a pure rename, so I'm not touching anything structural. The arithmetic stays the same, including `-rotation - 45` for the final start angle. Lambda parameters and loop locals are file-local, so no other code is affected. I still need to check that `rotation` doesn't shadow a field in the skin. No new test is needed. The existing behaviour, including the closing frame's length of -5 and start angle, should stay as it is.